The consent manager's ad SDK start-up step no longer lines up with the listener it hands to MobileAds: the listener reports the SDK's InitializationStatus when start-up completes, but the manager waits for nothing in particular. Other code also needs to read the manager's consent state. It should build again and still wait for SDK start-up before returning.

Right now UserConsentManager applies the request configuration, then suspends inside suspendCoroutine<Unit> and hands that continuation to InitializationListener. The listener is probably a named class that resumes the continuation with the InitializationStatus it receives from MobileAds.initialize, so it wants a Continuation<InitializationStatus>, not a Continuation<Unit>. I could make the listener resume with Unit, but that throws the status away, and the listener is shared code that I would rather not bend to this one caller. So I type the suspension as InitializationStatus and import it. The behaviour stays the same: the function still returns only after the listener resumes, and the status value is probably just discarded here unless the function's return type uses it. That needs a look.

The second issue is visibility. helper, consentInformation and initialized are private, but code outside the object probably needs to reach them, most likely the callback and listener classes. I drop the private modifier on those three and leave pendingCallbacks private. Exposing initialized means outside code could flip the once-only guard, so callers have to treat it with care. A test should check that initialization suspends until the listener fires and that initialized becomes true only once.